The Registration screen still calls application accessors that the base application class no longer provides in that form. These are getAppConfig(...) for the phone-number fallback and getActivityProvider(...) for resolving the activity class. The stringer local is also typed against the wrong string-table type. As a result the screen does not compile. It needs to build against the current accessors and behave as before.

Right now Registration formats the entered number with PhoneUtils.parseE164WithFallBack. It gets the fallback from MobileExtensionBaseApplication.getAppConfig(this).getPhoneNumberFallback(). It launches itself through getActivityProvider(context).getActivityClass(...). The rest of the app is converging on two accessors: getExtension(context) for per-build settings such as getPhoneNumberFallback and isProductionBuild, and getSdk(context).getActivityClass(...) for activity resolution. CallingIntermediate, Overview, Tour, TermsOfService and PhoneNumberValidationActivity are moving to that same pair. I'm aligning Registration with them instead of restoring the old accessor names, because keeping one route per concern is the point. In the country-change handler, Stringer.get() probably returns com.solvidor.infrastructure.i18n.IVStringTable and not a Stringer. I'll type the local that way and write the fully qualified name, since that type may not be imported here. setCountry should then be reached through that interface, which still needs a check.

Behaviour should stay the same. The fallback passed for E.164 parsing comes from the same configuration. The null check on the formatted result stays in place, so an unparseable number is left as entered. Other callers of getAppConfig or getActivityProvider probably need the same treatment. A test should cover three things: a local number plus the selected country yields the E.164 form, the fallback still applies, and start() launches the class resolved by getSdk.